The Robolectric test classes each carry their own private copies of the same small helpers. Each one reads a view's text, types into an edit field, finds a backend row by id, opens the main screen from the entrance for 南宁市, and switches bottom tabs. The merchant tests, the need tests and the member tests repeat these with slight differences. The merchant tests should use one shared set of helpers from the common test base, like the other test classes, and drop their local copies. The tests must keep checking exactly what they check today.

MerchantTest has its own lookup, merchant(id). It walks backend.table("merchants") and returns the row whose "id" matches, or null. It also has private static text and type helpers that cast findViewById results to TextView and EditText. Its userPage(tel) builds an EntranceActivity with the city extra "南宁市", clicks issue_need_ll, launches the started MainActivity, and clicks child 3 of hsv_content to reach the user tab. NeedTest and MemberTest each have near-identical versions of these pieces: needPage, mainScreen, tab, text, type and row. The duplication is the problem. Any fix to how the entrance is driven, or how a row is found, has to be made in several places.

I am moving these into AppTest, which every test class already extends and which already owns backend, logIn and click. There row(table, id) generalises merchant(id) over any table. mainScreen(entryId) takes the entry view to click, because MemberTest enters through find_service_ll while NeedTest and MerchantTest enter through issue_need_ll. tab(main, i), type and text become public static. I considered keeping merchant(id) as a thin wrapper around row("merchants", id), but the calls read clearly enough with the table name inline. NeedTest already used that form, so I am calling row directly at the three call sites.

In MerchantTest, userPage becomes logIn, then mainScreen(R.id.issue_need_ll), then tab(main, 3), followed by the existing waitFor on user_info_cwsj being visible. The private merchant, text and type methods go away. So do the imports they alone needed: EditText, and EntranceActivity, which only userPage used. TextView, ViewGroup and the Robolectric import may still be used by other helpers in the file, such as chooser or the icon code. I need to check each remaining use before dropping anything else, rather than assume.

One behaviour difference needs thought. The shared text(Activity, id) returns null when the view is missing, instead of throwing a NullPointerException. Where MerchantTest passes text(...) to assertEquals with a non-null expected string, a missing view still fails the assertion. The failure message just changes from an NPE to a comparison against null, so nothing passes that failed before. AppTest also gains text(View parent, id). Calls with an Activity argument resolve to the Activity overload, because Activity is not a View, so there is no ambiguity. The shared type has the same body as the local one.

Row lookups behave the same: the loop and id comparison are unchanged and it still returns null on no match. Code that then calls row.getString still fails loudly if seed data is missing. Because the returned JSONObject is the backend's own, MerchantTest's mutation row("merchants", "1005").put("status", "pass") still changes what the next applyStatus call sees. That test depends on this aliasing, so row must return the stored object and not a copy.

No new test is needed. This is a refactor of test code, and the existing MerchantTest cases are the check. The apply-status flow covers applying, then success after the status change to pass. The individual and company form submissions are also covered: they check wait_verify, identification_type, true_name, company_name and street_id. All of these should run unchanged and pass, along with NeedTest and MemberTest, which now share the same helpers. If userPage's waitFor on user_info_cwsj still holds through the new mainScreen and tab path, the navigation refactor kept the behaviour.